The color and string helpers on BaseRelativeLayout carry unclear numeric suffixes (getColor2, getString4), so every custom row reads oddly and new code is hard to write. They should use the plain names getColor and getString, with unchanged behaviour, and all subclasses should be updated.

BaseRelativeLayout has two protected or public final helpers. getColor2 wraps the theme-less Resources.getColor, and getString4 wraps Resources.getString with format arguments. The numeric suffixes mean nothing to a reader. Subclasses such as SettingGroupItem, WithdrawItem and ScheduleItem call them throughout. In SettingGroupItem, they supply the fallback colours for the left icon, right text and right-angle icon attributes at indices 1, 9 and 6. I am renaming the helpers and leaving their bodies as they are, so every caller resolves exactly the same colour and string as before. Only the names change.

I want to keep the helpers rather than inline getResources() at every call site. The helper still documents the deliberate use of the deprecated, theme-less lookup in one place. Before settling on the plain names, I need to confirm that nothing in the RelativeLayout/View hierarchy, or in any subclass, already declares a getColor(int) or getString(int, Object...) that these final methods would clash with or hide. A zero-argument varargs call to getString covers the plain lookup case, so existing callers keep working. Every remaining reference in the other item classes has to be updated so the project compiles. A test should confirm that the default colours are unchanged and that the formatted schedule and withdraw texts render as before.